The list adapter's overrides getItem, getItemId and getView name their parameters mposition, mconvertView and mparent. The m prefix normally marks member fields, so readers mistake these locals for adapter fields. The parameters should take the conventional names position, convertView and parent. Behaviour must stay the same, and the naming should match the sibling adapter's.

Right now the adapter's three overrides use parameter names carrying an m prefix. That collides with the project's use of m for real fields such as mDataSource and mListView. In getView this matters most: mconvertView is reassigned when it is null and then returned, so it looks like the code is mutating adapter state when it is only rebinding a local. I will rename the parameters to the standard Android names position, convertView and parent. I will not rename the fields, because the fields are what the prefix is meant for.

This is a pure rename, so each use inside the bodies has to follow. That covers the null check on convertView, the inflate of R.layout.list_item1 into parent, both findViewById calls, and the lookups into getPhotoPool and getQuotePool by position. The returned view is also renamed. The reshaping of the quote and the shared aFace typeface stay as they are. The other adapter gets the same rename so the two read alike. No test should see a difference beyond the build compiling and rows binding as before.